In the menu scene code, the time value passed to the animation helpers is called `scaled`. But it is not scaled at all. It is the raw nanosecond clock, wrapped every 600 seconds and converted to plain seconds. Anyone reading the star twinkle, sparkle shimmer or logo breathing math is led to look for a scale factor that does not exist, and may "fix" the frequencies wrongly. Please give this value a name that says what it holds, everywhere it is used, with no change to what appears on screen.

Right now `draw` computes a double from `System.nanoTime()`. It takes the remainder modulo 600 billion nanoseconds and divides by one billion, so the result is elapsed time in seconds, wrapped every 600 seconds to keep the sin phases precise. That value goes through `temple`, `stars` and `sparkles` under the parameter name `scaled`, and each helper multiplies it by a frequency inside `Math.sin`. The sparkles shimmer uses 14.0. The logo breathe in `temple` uses 0.35. Each star uses a per-index rate of 0.6 plus a hashed amount up to 1.6.

The name is the whole problem. "Scaled" suggests the time has already been multiplied by some speed or DPI factor. That makes the constants look like they are relative to something, when they are really angular rates per second. Someone tuning the twinkle speed would have to trace the value back to `draw` to learn its unit. The comment above the computation already calls it time in seconds.

I'll rename it to `seconds`. That carries the unit, and it is short enough that the long twinkle expression in `stars` stays readable. I considered `time` and `elapsed`. `time` gives no unit, and `elapsed` hides the fact that the value wraps. Nothing in `seconds` claims the value grows forever, and the existing 600s comment covers the wrap. I also considered a wrapper type or a constant for the divisor. That adds structure for a problem that is purely about naming, so I'll keep the change to a rename.

The rename has to be consistent everywhere the value appears. That means the local in `draw`, and the parameters of `temple`, `stars` and `sparkles` along with every use inside them: the alpha in `sparkles`, the breathe and the `stars` call in `temple` and the twinkle in `stars`. The calls in `draw` pass the value by position, so only the argument name changes there. All three helpers are private static, so no caller outside this class can depend on the parameter name. The public `draw` signature keeps `graphics`, `ignored`, `width` and `height` unchanged.

Edge cases are minimal, because the behaviour is byte-for-byte the same. `sparkles` reads `System.nanoTime()` again for spark age, and that stays separate from the wrapped seconds value. I'll be careful not to merge the two or touch the age math, since age is measured from `SPARK_BORN` and must not wrap at 600 seconds. I also need to make sure no other local in these methods is already called `seconds`, which would shadow or clash. From the method bodies I'm touching, none is.

For testing, a rename like this mostly needs the build to compile and the existing behaviour to hold. If there is any test of the fallback scene, it should still pass unchanged. A useful check would pin that the value handed to the helpers stays within [0, 600) and advances at one unit per real second. That is the contract the new name promises, and it would catch anyone later slipping a real scale factor in without renaming it.